ListScrollListener subclasses RecyclerView.u1e2c_2 and overrides a method named ນ(int, RecyclerView). Those names are unclear and do not match the standard RecyclerView scroll listener API. The class should use the standard scroll listener type and callback so it is readable and keeps compiling against the real library.

Right now ListScrollListener holds an AiCalsaRixMakeActivity. Its ນ override takes newState first and the RecyclerView second. When newState is 1, it sets activity.lottieScrollRight to GONE, and no other state shows the hint again. The problem is naming only. RecyclerView.u1e2c_2 and ນ are unclear identifiers, and they have to match RecyclerView.OnScrollListener and onScrollStateChanged for the override to bind to the real library. I switch the superclass to OnScrollListener and rename the method to onScrollStateChanged. I also reorder the parameters to (RecyclerView, int), because that order is what @Override expects.

The body stays exactly as it is, including the literal 1 check. Other listeners compare against SCROLL_STATE_DRAGGING, but I am doing a rename, not a cleanup, so I leave the literal alone. The same rename has to happen in every other scroll and drawer listener, and in call sites such as addOnScrollListener, or the build breaks. A test should confirm that a drag state hides lottieScrollRight and that idle and settling states leave it visible.